The AI chat screens reach item data and helpers through opaque single-letter accessors, such as it.e(), f().p(), f().o(), TagsHandler.A and TagsHandler.t. Nobody can tell what is being read. Readable names are wanted so the code can be maintained safely, with display behaviour unchanged.

ObserveCurItem3Lambda fills txtContent from TagsHandler.A(it.e()). It builds the sub text from it.f().p().toString() by stripping tags and brackets. It sets txtMean to the first entry of it.f().o() passed through TagsHandler.t(m, false), or to null when the list is empty. From the view model usage, e() is the item's label or content, f().p() is probably the pronunciations, f().o() the meanings and g() the id. A looks like a plain-tag strip and t like tag application. The fix is a pure rename to content, data.pronunciations, data.meanings, plainTags and applyTags. I won't wrap the old calls in an adapter, because that would keep two vocabularies alive.

Every caller has to move together. ResponseGptViewModel also uses these accessors, SharedPreferenceManager's e/k become getBoolean/putBoolean, and the saved content's text field becomes meaning. The bracket-stripping regex and the firstOrNull-to-null behaviour stay as they are. A test should check that the rendered content, sub text and first meaning are the same as before, including when the meaning list is empty.